PloyMessage keeps ploy data in accessors whose names have nothing to do with the fields. The buyer count sits in getPlanStatus, order_id in getMinCount, ploy_type in getSortOrder, and so on. This makes adapters and tests hard to read and easy to get wrong. The fields should be exposed under names that match the JSON keys they hold.

This test reads the buyer count of the row it is about to buy through getPlanStatus. That works only because the fragment parsing the response stores ploy_sell_total through setPlanStatus. The other JSON keys are stored the same way: order_id in MinCount, ploy_type in SortOrder, team_status in BuyCount, is_hit in MaxCount, ball_date_time in CreateTime. The adapters then read those generic names back, and their comments talk about a "sort order" or a "max count" when they mean a ploy type or a hit state.

I am giving the accessors the names of the keys they hold (getSellTotal, getOrderId, getPloyType, getHitState, getBallDateTime and the rest). I am not adding new fields next to the generic ones, because keeping both would leave two meanings per value. This is purely a rename, so every caller has to move with it: the parser, ArticleAdapter, AnalyseRecommendAdapter, the local buyer-count bump after a purchase, and both tests. PloyMessage itself and any other callers still need a look. The tests should still check that the buyer count shown after buying is one more than the sell total read before the purchase.